In the finance list rows, the amount shows in the intro field and the type name shows in the balance field, so each value lands in the wrong place. Put each in its proper field. On recycled rows, an item with no type name still shows the previous item's type, which is misleading.

Right now the row binding writes the amount string into introText and the type_name into balanceText. Those targets are swapped relative to what the fields mean, so the amount should go to balanceText and the type name to introText. There's also a stale-data problem. The type name is only set when it is non-empty, so a reused view keeps whatever text the earlier item left behind. The existing comment even describes this.

I'll swap the two targets and add an else branch that sets introText to an empty string when type_name is empty. I'll update the comment to match. The amount is built as "" plus item.amount, so it is probably never empty, and I'll leave its guard alone. A test should bind an item with a type, then rebind the same view with an empty type, and check that introText ends up blank while balanceText holds the amount.